The Wi-Fi network-config screens use throwaway local names like str1, ss, str0, str_3 and val1. This makes it hard to follow how the device reply is split into entries and how the password command is built. Rename them to say what they hold, with no change in behaviour.

In this screen the reply after its first four characters is split on "#" into str1. The first element is compared with "0", and the rest are appended to sb with a "#" after each. Each pass strips the trailing "#" and re-splits into val. The names str1 and ss say nothing. I'll call the split array fields and the accumulated string joined. Only the names change: sb keeps growing, val is reassigned on every pass, and a reply with no "#" leaves the loop unentered and val null.

The password screen and the adapter have the same problem. I'll rename str0 to body and str_3 to len there, and val1 to parts in the adapter's split on "/". These are renames of locals and one private field, so it is enough that everything compiles. A quick check should confirm that parsing "2#A/WPA/3#B/WEP/1" still yields the two entries and that the command string still comes out the same.